The root composable and the recompose-restart blocks implement a project-local two-argument callback type with an unclear name and a method `d`. Because of that, the Compose runtime and Kotlin callers cannot treat them as ordinary two-argument functions. They should be usable directly as standard Kotlin two-argument lambdas, with their behaviour left unchanged.

AppRoot today implements `hw` and overrides `d(composer, changed)`. That method casts the composer, calls `Content(page, composer, changed)` and returns `Unit.INSTANCE`. The restart classes follow the same pattern: RestartChip, RestartInfoRow, GlowRestart, RestartGameScreen, RestartActionButton and the rest each replay their composable with their stored `changed` or `flags` value `| 1`. The whole set is a two-argument callback that returns a value, which is exactly the contract of `kotlin.jvm.functions.Function2`. I could keep `hw` as an adapter over Function2, but that keeps two parallel contracts around. Implementing `Function2<Object, Object, Object>` directly and renaming `d` to `invoke` lets these objects go wherever Kotlin expects a `(Any?, Any?) -> Any?`.

The method bodies stay exactly as they are, so the argument casts and the `Unit.INSTANCE` returns are unchanged. Every implementer has to move together, including the files not in view. Any call site that still invokes `.d(...)` or takes an `hw` parameter also needs a look, and should probably switch to `invoke` and `Function2`. A test should invoke AppRoot through the Function2 interface and confirm it returns `Unit.INSTANCE` and renders the same page as before.